The ERP Quartz scheduler that uses a database job store should run as a proper cluster member, but it starts as a non-clustered instance. It also sometimes gets stopped right after starting on the node that should run it. The scheduler needs to start clustered and stay running on that node.

Right now the JDBC job store gets its table prefix and instance id before createScheduler. The clustered flag, though, is only set through jobStore.setIsClustered(true) after the scheduler is created and fetched. By then the store has probably been initialized and read its settings, so the flag does nothing. Nodes sharing the QRTZ_ tables then act like independent schedulers and lose cluster check-in and failover. Changing the order so the flag is set with the other store properties, before createScheduler, fixes this without touching the pool or the scheduler naming. I prefer that over changing the object after it has started.

The surrounding code appears to be a loop that checks each candidate. Once the matching branch starts the scheduler, or tells the listeners it has started, the loop keeps going. A later candidate that doesn't match then falls into the else-if (scheduler != null) branch, which notifies the listeners and stops the instance it just started. Breaking out of the loop right after the matching branch stops that. I still need to check that no later candidate needs handling once a match is found. A test should check that the created scheduler reports itself as clustered. It should also check that a matching candidate followed by non-matching ones leaves the scheduler started, with no stop notification sent to its listeners.